DeviceIdentifier's error handling is tied to one specific crypto exception type. The crypto helpers it calls, such as CryptoUtil.xorSha256Strings and CryptoUtil.xorSha256Bytes, are being reworked, and the neighbouring signing tasks are changing with them. DeviceIdentifier needs to keep building, and any failure while deriving or salting the device id should still surface through ExceptionUtil.rethrow rather than escape in some other form.

Right now the constructor, the id-derivation block and the two salted-hash methods each catch only CryptoException and pass it to ExceptionUtil.rethrow. Those blocks wrap the reading of the API URL, CryptoUtil.xorSha256Strings, CryptoUtil.xorSha256Bytes and Codecs.toBase64. The signing tasks that call CryptoUtil.sha1 are moving from catching CryptoException to catching Exception, so the helpers probably no longer declare that checked type. If so, a catch on CryptoException either stops compiling or no longer matches what gets thrown.

I could drop the try blocks altogether, but then any checked exception would have to be declared on the constructor and on the CertKeyStore methods, which spreads the change to every caller. Catching Exception keeps the single rethrow path and leaves the signatures alone. It also routes runtime exceptions through ExceptionUtil.rethrow. I still need to confirm that rethrow passes an unchecked exception through sensibly and does not wrap it in a confusing way. The "return null" after rethrow stays only to satisfy the compiler. A test should confirm that a failing hash or encode surfaces as a thrown exception rather than a null return, and that the id hash for normal input does not change.